The interview details screen no longer compiles because the shared hint popup, MyHintBgPopup, has changed its constructor. It no longer takes message, leftBtn, rightBtn and listener, and the three dialogs on this screen still pass those names. The dialogs are the refuse-interview warning, the cancel-interview warning and the accepted-interview notice. The screen needs to use the popup's current parameters so it builds again. Each dialog must keep its current title, text, button labels and click behaviour.

This activity opens MyHintBgPopup in three places. Each call passes title and message, plus leftBtn and/or rightBtn, and an OnBtnClickListener as listener. For refuse and cancel, onLeftBtnClick shows loading and calls mViewModel.refuse(mId) or mViewModel.cancel(mId). The accept notice has an empty onLeftBtnClick. The popup now names its parameters content, cancelText, confirmText and onConfirmListener, so these named arguments no longer resolve. I should still read the popup class to confirm that.

The fix is a rename at each call site: message becomes content, leftBtn becomes cancelText except in the accept dialog, rightBtn becomes confirmText, and listener becomes onConfirmListener. The colorSpan-built messages go straight into content, unchanged. The accept dialog is the case that needs care. It only ever had leftBtn = "我已知晓", and that single button reads as an acknowledgement. So I'm mapping it to confirmText, not cancelText, and I need to check how the popup lays out a dialog that has only a confirm button. The listener object still implements OnBtnClickListener with onLeftBtnClick. I need to confirm that the popup invokes onLeftBtnClick for the cancel-labelled button. If it doesn't, "仍要拒绝" and "仍要取消" would stop triggering refuse and cancel.

Any other screens that construct MyHintBgPopup with the old names need the same update. I can't see them from here, so a project-wide search is needed. A test or manual check should pin down four things. Tapping "仍要拒绝" calls refuse(mId) and "仍要取消" calls cancel(mId). "我再想想" does neither. The accept notice shows one "我已知晓" button, and the cancel_time_hours highlight still appears in both colorSpan messages.